MainActivity is harder to read than it needs to be. In three places a fragment transaction is built by first copying the fragment manager into a local named "transaction", which is misleading because that local is the manager and not a transaction. The email action uses a throwaway variable called "s" for the subject and caches the builder's context in a separate local far from where it is used. The About dialog has a redundant cast, and the theme preferences are opened with a bare 0 for the mode. This should be cleaned up with no change in behaviour.

The activity builds a fragment transaction the same way in three places: the initial setup, the menu handler that opens a visualizer at a custom cursor, and the callback in the data-loading flow. Each time it casts fragmentManager to k, stores that in a local called transaction, and passes it to new b.k.a.a(...) to get a b.k.a.r. The local's name says it is a transaction, but the real transaction is the next line's fragmentTransaction. A reader could easily take the two for the same thing. I will do the cast inline inside the constructor call and drop the extra local. The value reaching the constructor is the same, so behaviour does not change. I am not renaming the obscure types k, b.k.a.a and b.k.a.r. I don't know enough about them to give them better names, and that would be a much bigger change than this cleanup.

In the email case, the subject string is in a variable named s, and I rename it to subject. The builder's context is copied into chooserContext before the long block that moves the address lists into the intent, and that local is only used at the very end to call startActivity. I will call emailIntentBuilder.a.startActivity directly at that point. There is one thing to check. Inlining changes when the field is read, from before the block to after it. That is fine only if nothing in between reassigns emailIntentBuilder.a. From what I can see, the intervening code only touches b and the address lists d and related ones, so the result should be the same. I'll still look over that block once more before I commit to this.

The About dialog casts the result of infoDialog.findViewById(android.R.id.message) to TextView. If the dialog type's findViewById is generic, that cast is redundant and can go. If it returns View, the code won't compile without the cast. I need to check which AlertDialog class infoDialog is before I remove it. The null check and the LinkMovementMethod call stay as they are.

applyTheme passes 0 to getSharedPreferences. I will use Context.MODE_PRIVATE, which has the value 0, so the same preferences file is opened with the same mode. Context is already used elsewhere in the file, so it should already be imported. If the old chooserContext local was the only use, the import will still be needed for MODE_PRIVATE. The switch on themeMode and its default of 0 stay the same.

I considered pulling the repeated transaction code into a helper. I decided against it. The three call sites differ slightly, two assign dataFragment first and one passes visualizerFragment directly, and the task asks for readability without restructuring. Inlining is the smallest change that gets rid of the misleading name.

No behaviour should change, so a test only needs to confirm the current behaviour. Choosing the contact action should still open a chooser with the support address, the formatted subject and the "Client Email" title. The visualizer fragment should still end up in R.id.container in each of the three flows. The theme mode should still come from the "default" preferences file.